Rotating the phone while the Discover screen is open and then tapping the remote-control button crashes the app when the device is offline. The button should keep responding after a rotation, so that users who turn their phone can still use it.

In DiscoverFragment, the remote-control click checks MyXMPP.getInstance().isOnLine(). If the device is online, it opens RemoteControlActivity. Otherwise it calls mSweep.sweep() with no check. After the activity is recreated on rotation, the fragment probably comes back without mSweep being set up again. An offline tap then hits a null reference and the activity dies. The cleanest fix is a null guard in the offline branch, so the tap does nothing instead of crashing. Rebuilding mSweep on recreation could be looked at later. The online branch stays as it is.

In DiscoverTest I want a test that builds MainActivity with Robolectric, switches qualifiers to "+land", and recreates the activity. It then selects page 1 of id_pager, clicks id_btn_remote_control, and asserts the activity is not finishing. I still need to check that the test setup puts the device offline. That is the branch this test needs to cover.